The rotating loading indicator in MaterialStateView keeps its rotation animator running after the view leaves the window, and the rotation is not restored if the view comes back. Detaching should stop the animation so it does no work off-screen. Reattaching should resume the spin if it was spinning before and the view is visible.

Right now the view holds a rotateAnimator, a ValueAnimator that spins the imageView. It starts through startRotation and is cancelled in stopRotation. Nothing ties that animator to the view's window lifecycle. When the view is detached, for example when a list recycles it or its parent goes away, the animator probably keeps ticking and keeps a reference to the view. I want to override onDetachedFromWindow to call stopRotation. But calling it alone would lose the spinning state, so a reattached view that was loading would sit there frozen.

So before stopping, I record in a boolean whether the animator was running. In onAttachedToWindow I restart only if that flag is set and getVisibility() is VISIBLE, then clear the flag either way so a later attach does not restart stale state. Edge cases: a null animator means no resume, and a view that was never spinning stays still. A test should check that detaching stops the animation, that reattaching a visible, previously spinning view resumes it, and that an invisible view does not resume.